The marketplace option provider in the zenvevex package no longer builds. It still imports `isMarketplaceHorizontalOrientation` and `isReferralEnabled` from the old `featureflags` package and calls them as functions. In the current feature-flag module they live somewhere else and are read as properties. The provider also reads banners from `BannerPresets` as properties, but those banners are now exposed through getter functions. Please bring the provider in line with the current feature-flag and banner-preset APIs. The banners it emits, their order and the conditions that choose them must not change.

`buildOptions` picks marketplace banners in two ways. If the horizontal-orientation toggle is on, it uses small banners. It adds the loyalty banner only when referral is enabled and `BuildFlavor.isPartnerBuild()` is true, and it adds the delivery small banner only when `isDeliveryEnable` holds. Otherwise it has a referral branch and a non-referral branch. These choose between medium, big and small variants of the for-friends and delivery banners depending on whether delivery is enabled. The toggles come from extension functions on `FeatureToggleStore` imported from `featureflags`. The banners are read as properties of `config`, which is probably the `BannerPresets` instance.

The trouble is all at the API boundary. The toggle extensions now live in `app.featureflags2` and are exposed as extension properties, not functions. `BannerPresets` probably offers `getLoyaltyProgramBanner()`, `getOneToManySmallBanner()` and similar getters. It could be a Java class, or one with explicit accessor functions, so Kotlin property syntax no longer resolves. One option is to add compatibility shims in the old package or on `BannerPresets` so this file can stay as it is. I would rather point the imports at `app.featureflags2`, drop the call parentheses on the toggles, and call the getters directly. Shims would keep two paths to the same flags and hide the migration.

The branching is the main thing to keep as it is. Each old property must map to the getter of the same variant: small to small, medium to medium, big to big, delivery to delivery. A slip between `getForFriendsMediumBanner` and `getForFriendsBigBanner` would still compile and would quietly change the layout. `referralEnabled` is still read once and reused in both branches, and the `isDeliveryEnable` computation stays as it is. Other call sites of the old `featureflags` functions probably need the same change, so those still need a look.

A test should build options with a fake `FeatureToggleStore` and check the exact ordered list in each combination. That means horizontal on and off, referral on and off, delivery on and off, and the partner build flag where it can be controlled. This pins down that the right banner variants appear in the right order in every branch.